Layout grouping in PUtils misbehaves in two spots. An empty layout name can crash the check for star layouts on items with a child part. When an anonymous layout is set aside, the wrong entry is dropped from the root layout list and map, so the anonymous one lingers. Both should be handled correctly.

When a layout name is not yet in layoutMap, the code tests layoutName.charAt(0) == '*' before asking AppSchemaUtil.hasChildPart(name). If layoutName is empty, charAt(0) throws. Switching to startsWith("*") gives the same answer for non-empty names and just returns false for an empty one. I prefer that to adding a separate length guard. A null name would still fail, and I have not checked whether callers can pass one. Further down, in the branch that clears anonymousLayoutName, the code removes rootLayout from rootLayoutName and layoutMap. The intent is clearly to drop the anonymous entry, so removing rootLayout both leaves the stale anonymous entry behind and throws away a legitimate root.

The same two code paths exist in another PUtils copy, which needs the identical fixes. Its layoutItemsByIdMap there also needs initialising to an empty HashMap instead of null. Tests should pin down three things. An empty layout name no longer throws. A star name with a child part still reads separate1. After the anonymous layout is discarded, rootLayout stays in layoutMap and anonymousLayoutName's entry is gone.